Several names in the SDK core wrappers do not match what they carry. setPrivateCloud's second parameter is called isHostName but holds a port. getDeviceId forwards to a method called getDataMap. Callers and maintainers are misled. The names should say what the values are.

In CoreManager, setPrivateCloud(url, isHostName) logs and returns when the dispatcher is null, and otherwise forwards both strings to dispatcher.setPrivateCloudAddress. The second argument is a port, so calling it isHostName suggests a flag and misleads callers. getDeviceId calls dispatcher.getDataMap(), which in ClientCore already returns dispatcher.getDeviceId(), so the name hides what the method returns. I am renaming the parameter to port and having CoreManager call a ClientCore method renamed getDeviceId. The alternative is leaving getDataMap and adding only a comment, but the log text "get RemoteException on getDataMap" would still be wrong.

The behaviour stays the same: the null-dispatcher guards and the "" fallback do not change. ClientCore has to change with this. That means the getDataMap rename and its log message, plus the same naming cleanup for setNotifyMode's mode and initThirdPluginOnUI's appKey, which flows into BqmmPlugin.process. Any other callers of getDataMap still need a look. A test should check that getDeviceId returns "" when there is no dispatcher and that the port string reaches setPrivateCloudAddress unchanged.